The repository that builds the item lists for the select and skill screens has fallen out of step with the rest of the app and no longer builds cleanly. It gets the application context and parses label JSON through several different application-level entry points. It also builds custom class groups, free-course headings and instructor or guest-speaker cards with property names the model classes do not have. I want it to compile against the current models and to use one shared JSON parser and context source throughout, without changing which items the screens show or how labels are applied.

Right now TestBookSelectRepo reaches into the app in several inconsistent ways. classApi is created with TestbookApplication.getAppContext(). The label maps are parsed five different ways: SharedServiceHolder.getService().fromJson, TBApplication.get().fromJson, SharedServiceHolder.getService().m(...) (a method whose name is unclear), GsonProvider.getGson(), and GsonHolder.getGson(). Each call site parses the same kind of data, a labels JSON string keyed by product or course _id that turns into a map of LabelData. Having five routes means five dependencies on application-level singletons for one job, and some of them probably no longer resolve.

The model usages have the same mismatch. ClassesList is built with title and classList, but the data class takes groupTitle and classesList. The freeCourses branch reads it.title and it.classesList, while SkillFreeCoursesWithHeading exposes skillLandingScreenTitle and skillClassesList. The instructor and guest-speaker builders set this.instructor and guestSpeaker, but InstructorData and GuestSpeakerData declare isInstructor and isGuestSpeaker. None of these will compile, so the fix at the call sites is mechanical: rename the arguments and property accesses to match the models. The values stay the same. The group name and classes still go into ClassesList, the heading still comes before its list in items, and the flag is still set to true.

For JSON, I'm routing every label parse through SharedServiceHolder.service.fromJson, and I'm keeping each existing TypeToken and cast exactly as it is. I could pick GsonProvider or GsonHolder instead, since the code already uses both. But SharedServiceHolder is already the most common route here, and using it removes the imports of TBApplication, GsonHolder and GsonProvider altogether. The property-style access suggests SharedServiceHolder is probably a Kotlin object with a service property. I should confirm that before relying on it. I also need to check that the shared service applies the same Gson configuration the other holders did. If one of them registered a special adapter, the parsed LabelData could differ. For the context, AppContextHolder.getContext() replaces TestbookApplication.getAppContext(), so the repo no longer imports the application class.

The null paths are the edge cases that matter. Every parse sits inside a let on labels, so null labels still give a null map and each product gets applyLabelBackground(null). The casts are unchecked, including the nullable Map<String, LabelData>? cast after the former m(...) call and the fromJson<Any> cast near the suggested-course block. Malformed JSON would surface the same way as before, assuming fromJson throws the way the old parsers did. The key and value nullability in the various TypeTokens differs from site to site, and I'm deliberately leaving that unchanged.

Other places probably need attention too. Any other caller that constructs ClassesList or reads the old property names will break the same way. Other repos may still call TBApplication.get() or the Gson holders. The adapters that consume SkillFreeCoursesWithHeading's parts should also be checked.

A test should pin down four things. A labels JSON keyed by ids yields a map where each product finds its own LabelData. Null labels leave every product with a null label. The freeCourses path adds the title row immediately before its classes list. Instructors and guest speakers come out with their respective flags set to true. A compile check of this repository against the model classes covers the rest.